The live-room test for the video screen only checks chatting in portrait. A message typed in the chat tab goes to the room and appears under the user's name, but nothing verifies that this still works after the screen rotates to landscape, where chat lives in a side drawer. Nothing verifies it after rotating back to portrait either. Rotation is a common way for chat to break silently, with lost input, a stale list or a dead send button. The test should prove that messages can be sent and shown in landscape and again in portrait.

Right now `liveRoomJoinsChatsAndLeaves` drives the chat in portrait only. It touches the chat input, which opens the screen's bottom chat input. It checks that blank or whitespace text keeps `btn_send` disabled. It then sets "老师好", resets `FastClicks`, and touches send. After that it asserts four things: the last "GenseeRoom" log ends with ": 老师好", the input is cleared, `bottom_chat_view` is no longer shown, and the recycler `rv_video_chat` holds two items, with the last row showing "考生小林" and "老师好". The whole sequence is written inline, once.

I want to repeat that exact sequence three times, across two orientations, so copying it would triple a dozen lines. I'll pull it into a static `say(root, text)` helper. It finds whatever `et_video_chat_input` is currently shown, touches it, fills the shown `edit_text`, resets fast clicks, and touches the shown `btn_send`. Then it asserts the room log, the cleared input and the closed bottom view. Looking things up through `HomeScreen.shown` rather than by fixed view references matters here. In landscape the visible chat input and list are probably different view instances inside the drawer, so a reference captured in portrait could point at a hidden view. For the same reason, a `lastChat(root)` helper will look up the shown `rv_video_chat`, measure and lay it out, and return "name: content" from its last position. Laying it out is needed because Robolectric won't bind rows otherwise.

For rotation I'll set qualifiers "+land" and call `activity.onConfigurationChanged` with the application's current configuration. I won't recreate the activity, because the screen presumably handles config changes itself, and recreation would discard the room state under test. Idling the main looper for a second lets any layout animations or posted switches settle before I touch anything. Then I send "同学们好" and check that it appears as the last row of the shown list. After that I go back with "+port", send "第二条", and assert both the last row and the item count.

The count is the key edge case. Two messages before rotation plus two after would be four items in the portrait list only if both orientations share one message list. Four therefore pins down that the landscape message is not lost or duplicated. It also shows that the portrait adapter saw the landscape message. The original `chat` reference from before rotation is used for that count on purpose: it checks that the portrait list object survived the round trip with the shared data. If the drawer used its own separate list, this assertion would fail, and that is the behaviour I want exposed.

Nothing else needs changing. The blank-text checks stay inline before the first send, and the test still ends with back press and leaving the room. I'll update the test's doc comment to describe the landscape drawer and the return to portrait.